Layout segments can only place items side by side in a row. We also need a stacked mode, where items go one below the other and are centred on x = 0. A column segment must be able to start the next segment, of either kind, a gap below its own bottom. Every segment must write item and start positions in one packed form that the shared segment code reads back correctly.

Today ColumnSegment puts each item at (cursor, bounds.y), moves the cursor by the item's advance, and grows the bounds. Its createNext builds the next segment at x 0, at the bottom of this segment plus the gap, and can return a stacked segment instead of another column. Both places pack coordinates with ListUtil.point. The base Segment reads a position back with x taken from the low 32 bits and y from ListUtil.highFloat. Its offsetBy repacks item positions with UnitConverter.pack, and the stacked segment uses that same helper. I am not sure ListUtil.point writes x and y in the order the base class reads them. Rather than rely on that, I will have ColumnSegment use UnitConverter.pack too, so one helper writes every position in the package. The import of ListUtil in this file then has no remaining use, so UnitConverter replaces it.

createNext calls bounds.getBottom(), so Bounds needs that method, returning y plus height. The stacked segment also needs the item type to report width, height, advance and whether it has any width. In a stack, an item with no width takes no room across the segment.

Tests should check several things. A position created by createNext should decode in the Segment constructor to x 0 and y equal to the bottom plus the gap. A column item should land exactly at the cursor and the segment's top. offsetBy should change x only and leave y alone.